Subclasses of the abstract MainActivity have no hook during creation where they can configure their views once, after the base layout and ad containers are ready. The only option today is the refresh hook, which can run repeatedly. Subclasses need a reliable one-time setup point.

During creation, MainActivity prepares its base views. Part of that is hiding the lower ad container, adContainerBellow, by setting its visibility to GONE through mainNavigation.mMainActivity. After that it goes on to the registerForActivityResult work, which has to happen before STARTED. The only view-related extension point is onRefreshViews, an empty open method. Its name and probable call sites tie it to refresh cycles, not to first-time setup, so subclasses have nowhere clean to put setup code that should run exactly once after the base views exist.

I'll add a second empty open method, onSetupViews, next to onRefreshViews. I'll call it right after the lower ad container is hidden, so the views are already in place. Reusing onRefreshViews would mix one-time and repeated work. A default empty body keeps existing subclasses compiling. A test should check that onSetupViews runs once per creation, and that when it runs, the lower ad container is already GONE. Subclasses that need it still have to override it.